Several Robolectric tests for screens that end the app each carry their own copy of the code that installs a SecurityManager to block System.exit and catch the resulting exception. In the main screen test, the double-back-to-exit check only confirms that some exit happened, not that the status was 0. These copies should be unified into one shared support helper, and every caller should also check for a clean exit with status 0.

In MainScreenTest the double-back test presses back once and checks for the "press again to exit" toast and that the activity is not finishing. It then installs an inline SecurityManager whose checkExit throws a SecurityException. It presses back again, calls fail if nothing is thrown, asserts isFinishing inside the catch, and resets the manager in finally. LanguageActivityTest has its own static tapEndingTheProcess that does the same, but it also asserts the message is "exit 0". The two copies have already drifted apart, and the main screen version would accept any exit status.

I'll move LanguageActivityTest's version, which is the stricter one, into a final ProcessExit class in the support package next to Await. Both tests will call ProcessExit.tapEndingTheProcess. In MainScreenTest the isFinishing assertion moves after the call. That is valid because the helper only returns normally once the expected SecurityException has been caught. If no exit happens, fail throws an AssertionError, which is not a SecurityException, so it propagates. The finally still clears the manager either way, so later tests are not affected. The imports for fail and Permission become unused and should be removed. The other tests' hand-written looper-polling waitFor loops should likewise delegate to Await.untilAdvancing while keeping their current timeouts, so the same kind of duplication goes away there too. What the tests should pin down is that the second back press ends the process with status 0 and leaves the activity finishing.